The XML-reading code in the shared AIX logical volume class puts casts such as (long) and (String) on values whose converters already return that type. These casts are noise and probably raise redundant-cast warnings. Remove them so the generated readers are cleaner, with no change in behaviour.

In SharedAixLogicalVolume, the read loop walks the child elements. For each known name it stores a field by calling the matching xmlParser converter and casting the result. That covers Id, Name, ClusterResourceId and AixLogicalVolumeId. The converters are copyNodeValueTolong and copyNodeValueToString, and their names suggest they already return long and String. That makes each cast a no-op. The right fix is to drop the casts and keep the method calls. I do not want to change the converter signatures or how the code is generated. I should still check that copyNodeValueTolong really returns a primitive long. If it returns a boxed Long, dropping the cast still compiles through unboxing.

The same pattern shows up in sibling classes such as SfwSharedMount, SfwSubDisk and SfwVolume. Those also cast to int and boolean, and cast the String passed to getIntVal. They should get the same cleanup so the family stays consistent. Nothing about behaviour changes, so unknown children still go to standard error. A test only needs to parse sample XML and confirm that each field holds the same value as before.